Several helpers in the match-simulation part of GameCore have names that say little or mislead about what they do. The routine that plays a matchday, the one that lays out the round's fixtures, the one that finds the human player's match, the one that gathers a team's players for stat distribution, and the one that zeroes two teams' per-match figures all read like generic grid or slot code. The names should describe the football meaning, and the comments that refer to them should match, so that the code is easier to follow. Game behaviour must not change.

Right now simulateRound's job is done by playRound. It resets fixtureCount and plays one matchday: two matches per group in stages 0..2, or one bracket round in stages 3..6. buildFixtures fills the 64-byte fixtures array, with -1 marking empty entries, pairs the bracket teams for stages below 7, and then calls findPlayerFixture. That method walks the array in steps of 4 and looks for the entry whose home or away byte, masked with 0x3f, equals playerTeam. In the match routine, collectSlots(teamIds[home]) and collectSlots(teamIds[away]) give the squads passed to distributeStats when neither side is the player's team or the player hasn't played. clearRowPair(home, away) runs after the tie-break is worked out, and it zeroes fields 5 through 7 of each team's cardBuffers row, among others.

None of this is wrong in behaviour. The problem is that the names come from a grid or card vocabulary. "Slots", "rows" and "fixtures" as a build step tell a reader nothing about squads, schedules or the user's match. The same class is spread across several source pieces that are getting the same treatment: tallyMoves becomes a league-round simulation, clearRowPair's definition becomes resetPairStats, loadRow, getSlotAt and others are renamed. This piece has to follow suit, or its call sites stop compiling.

I'm renaming outright rather than adding clearer wrapper methods next to the old ones. Wrappers would leave two names for each operation and would keep the misleading one alive. The new names are findUserMatch, prepareSchedule, simulateRound, getFirstEleven and resetPairStats. getFirstEleven is probably accurate, because those squads feed goal and stat distribution for simulated matches. I still need to check collectSlots' body, which lives elsewhere, to confirm it returns the starting players before I commit to that name. Its definition has to be renamed in the same change.

Two comments also name the old methods. One explains that the player's result goes into the slot the fixture finder reserved, which is why fixtureCount is set to playerFixture. The other says the odd bracket entry is at home, as in the round routine. Both have to carry the new names, or they end up pointing at nothing. simulateRound is protected, so there may be callers in other pieces of the class or in menu code. I'll search the whole project for playRound, buildFixtures, collectSlots and clearRowPair so none are left behind. prepareSchedule and findUserMatch are private, so their callers are all within this class.

Since only names and comments change, the check is that behaviour is identical. First, the project builds with no references to the old names left. Then a full competition run from the same saved state should produce the same fixtures array, the same playerFixture index, the same tie-break and outcome bytes, and the same player stats as before. That should hold for both group stages and knockout rounds, and both with and without the player's team involved.